The dialog button listeners, BatchDownDialogListener among them, declare onBindView with a view-holder type named c_2 from the TDialog base package. That name is unclear and should become the library's readable view-holder type, BindViewHolder, so the listeners stay readable and keep matching DialogHelper.ViewButtonListener. The behaviour of the listeners must not change.

BatchDownDialogListener implements DialogHelper.ViewButtonListener and overrides onBindView(c_2, View, TDialog). It switches on view.getId(). The confirm button dismisses the dialog and then calls submitBatch(0). Cancel only dismisses. The holder parameter's type, c_2, is an unclear name in com.timmy.tdialog.base. I am using BindViewHolder from the same package. The parameter's role is the same, and this is the name people expect to read.

This is a signature change, so it has to go out together with the interface and with every implementer. Otherwise @Override breaks compilation. The sibling listeners change the same way: BatchUp, Export, Import, TransferOrderCancel, AddCommodity, and the Prod* listeners. LoginRedirectClickListener also moves from a_2 to TDialog. DialogHelper.ViewButtonListener itself still needs a look so its declaration matches. A test only needs to confirm that the project compiles and that confirm still dismisses and then submits 0.